The decoded-image accessor on CachedImage is named getImage2, an unclear name that suggests a second or alternate variant when it is the only way to get the lazily decoded AWT image. It should carry a plain name so callers and tests read naturally.

CachedImage exposes its decoded picture through getImage2. That method decodes lazily from the cache file, keeps the result, and returns null for types it never decodes, such as TIFF and SVG. The "2" has no meaning anyone can work out, and it invites the question of whether some other getImage should be preferred. Every caller uses it the same way: the watermark path and drawImage(CachedImage…) in this output stream, ImageElement's painting and PNG re-embedding, InputElement's arrow images, and the page background drawing in MELVATRO. I am renaming it to getImage rather than adding an alias. An alias would keep two names alive for one behaviour and bring the confusion back.

Before renaming, I need to check that CachedImage has no existing getImage that would clash. Then every call site has to move to the new name, including the remaining files, or the build breaks. Behaviour is unchanged, so CachedImageTest only needs its calls updated. It still covers decoding, the BMP row order, the WBMP colours, and the null result for SVG.